The Swing messenger mixes up its windows once more than one is open from the same MessageSwing object. Clicking OK closes the most recently opened window rather than the one the button sits in. The four-argument infoTimer opens an extra stray frame besides the timed one, and its timer can close a later window instead of its own. The error alert's long text cannot be scrolled. Each window should close only itself, the timed message should open exactly one window that closes itself, and alert text should scroll. Users often have several messages on screen at once.

Right now every window shares the jFrame field. The default actionListener calls jFrame.removeNotify(), so OK acts on whatever frame was assigned last, not on the one that holds the clicked button. The timer variant infoTimer(int, String) also assigns this.jFrame = getJF() and later closes through that field. If another message is opened from the same object before the deadline, the field points at the new window. The timer then closes the wrong one and leaves its own on screen. On top of that, the four-argument infoTimer already sets this.jFrame = getJF() before the timer thread's infoTimer(int, String) builds its own frame. That is probably one frame too many, and the extra one is never closed.

The fix is to stop routing closing through the shared field. In the listener, the clicked button is the event source, so SwingUtilities.getWindowAncestor on it gives exactly the window to close. I call dispose() on that window instead of removeNotify(). removeNotify is an internal peer hook, while dispose releases the window properly and leaves it non-displayable. I could give each window its own listener closing over its frame, but getting the window from the source keeps the single shared listener working for every window without touching each builder. In the timer method I use a local final JFrame from getJF(), so the timer closes the frame it created no matter what the field holds later. In the four-argument infoTimer I drop the getJF() call entirely and let the timer path open the one window.

Edge cases. The listener casts the source to Component. That holds as long as it is only attached to buttons, which is probably the case, but I should check every place it is registered. getWindowAncestor returns null for a component outside a window, which cannot happen for a clicked button. Separately, jOptionPane.createDialog("OK") builds a dialog whose result is ignored and never disposed. It probably sits around as a hidden window, so I dispose it immediately while keeping the rest of that setup as it is.

The alert that labels its exit button with the file name (errorAlert, probably) has its layout backwards. The JScrollPane is created empty and added as a child of the text area. The pane is also added to the panel, and the text area is added to the panel again, so the text never scrolls. I construct the scroll pane around the text area and add only the pane to the panel. That makes the text area the viewport's view, and adding the text area on its own would just pull it back out of the pane. The misleading comments about the old behaviour need updating too.

Tests should pin down each point. With two info windows open, clicking OK inside the first makes the first non-displayable and leaves the second displayable. The four-argument infoTimer raises the count of showing frames by exactly one. A window opened later from the same object survives after the timer closes its own. For the alert, the nearest JScrollPane ancestor of the text component has that component as its viewport view. The confirm test should find OK within its own window's panel rather than any OK on screen, since several may be open.